When a pack's detail arrives before the pager has created the purchased course list page, the list never loads. The page stays empty, or it fails because the view model isn't ready. That page should show the pack's courses whenever it is created.

The setter on AllPurchasedCourseListFragment stores packBuyId, activityStatus and activityType, then calls viewModel.fetchCourseDetail right away. The results reach handleDetail only through LiveData observers, and those are registered in initView. If the pack detail arrives before the pager has created this page, the fetch runs with no observers attached, and the view model may not even be usable yet. Nothing fetches again later, so the list stays empty.

I'll keep storing the params, but fetch only when view is non-null. In initView, right after observeViewModel, I'll fetch if packBuyId is already set, using the stored gradeId. That way each timing triggers exactly one fetch, and the observer always exists before the result arrives. The comment also needs updating to describe this. A test should open the pack buy, go to 课程列表 once the grade is confirmed, and expect the courses for that grade to be listed.